The ad web screen can crash when a banner or popup ad reports that it has been shown after its view reference has already been cleared, for example when the screen is closing. The ad-shown handling should tolerate a missing view and still carry on normally.

In AdWebActivity the onAdShow callbacks for the banner and the popup call bannerAd.post or popupAd.post without any check, queuing reportBannerLayout or reportPopupLayout with the config. These are fields that the callback reaches through the activity. If the ad SDK fires onAdShow late, after the field has probably been set to null during teardown or a reload, the call throws a NullPointerException. I want to guard each post with a null check on the field. I'd rather not drop the whole callback early, because the fixedFactor and fixedFloat calls after it should still run either way. When the view is gone there is nothing to lay out, so skipping the layout report seems right.

Where these fields get nulled still needs a look, to confirm the cause. A test should set bannerAd and popupAd to null, call onAdShow, and check that nothing throws and that fixedFactor and fixedFloat still run. It should also check that when the view is present, the layout report is still posted.